Four test classes each repeat the same tail after paying from a page: restart the host activity, then check that it loads the order page for 20160501001. This duplication can drift apart between tests. The whole pay-and-return-to-order-page check should live in one shared helper.

Today PayFromPageAndReturn in ShopTestBase takes the web view as an Object. It drives PayInAPP, checks the refused WeChat request, and launches WXPayEntryActivity. Each caller (MyOrderActivityTest, ZMXWebViewTest, CartPageTest, HomePageTest) then does the same thing itself. It runs pause().stop().restart().resume() on its ActivityController and asserts that LastUrl of the view equals the formatted ORDERURL for "20160501001". That order number is already fixed inside the helper, so the callers only repeat what the helper knows.

I'll have the helper take the ActivityController and the web view id. It looks the view up itself, and after the WXPayEntryActivity check it restarts the controller and asserts the order URL. I pass the id instead of the view because the helper needs the controller for the restart anyway. Finding the view from it keeps the two consistent. The base class needs View and ActivityController imports, and the doc comment should mention the next-start load. In MyOrderActivityTest the earlier ssid URL assertion stays before the call. Callers like CartPageTest pass OpenCart() directly. Some of those files may then have unused View or ActivityController imports that need a look.